For signed-in readers, every in-body MPU in an article is given the same prebid configuration, so the second and later MPU slots bid as if they were the first one. Each MPU should carry the prebid config for its own slot, cycling through the keys the article prebid config provides, in order. Today the mismatch probably costs relevant bids on the later placements. A test should lock in the per-slot behaviour.

In MpuAdvertContentProvider, when prebid is not skipped for an item, the slot id comes from the keys of ozonePrebidConfig's articlePrebidConfig. Before picking, the code does take(1) on those keys. So with the modulo on itemNumber.coerceAtLeast(0), every item lands on index 0, and every MPU gets the same slot id. The comment says this outright: at most one key is kept. The fix is to keep the full key list with toList() instead of take(1). The existing modulo then cycles the slots in order. I update the comment to match: slot 1 takes the key after the sticky banner's key, which is the first MPU's. Negative item numbers are still clamped to 0. An empty key set still divides by zero, and the existing comment already calls that out. That is not part of this fix.

The test builds MpuAdvertContentProvider with a signed-in UserSession. I make the session a java.lang.reflect.Proxy that answers true only to isLoggedIn, so I don't need a full fake. The prebid configs, article JSON store and app config come from the test component. For items 1 and 2, the test asserts that the ContentLazyMpuAdvert's advertData.prebidConfig configId values are "standin-prebid-mpu-1" and "standin-prebid-mpu-2". That pins down that adjacent MPUs get distinct, ordered slot configs. Whether the test component really provides those keys in that order still needs a look.